The subscription package details screen no longer fits the rest of the app. Its view model asks for a content repository when all it needs is the app configuration, and it extends the shared state view model with a single state type that the shared base no longer seems to accept. The screen should build again, get its dependencies from the app graph, and keep showing the package icons.

Right now `SubscriptionPackageDetailsViewModel` injects `ContentRepository` as `repository` and extends `StateViewModel<SubscriptionPackageDetailsViewState>` with one type argument. Other view models, such as the password one, now pass two type arguments to `StateViewModel`, so the one-argument use probably no longer compiles. I could rewrite this class against the two-parameter base and invent an effect type it never uses. Instead I import `SingleStateViewModel` under the alias `StateViewModel`. That base takes only the state type, and the class body can stay as it is. For `repository` I switch to `ConfigObserver`, which is what the graph hands out. Its `getMikaConfiguration` returns the cached `stateFlow` value or fetches one. It throws when loading fails, so I still need to check that the call sites in this view model handle that failure.

The `PackageIcon` construction also changes: its parameter is probably now `label` instead of `name`. A test should check that each item's `name` lands in `label` and its `icon` in `url`. It should also check that a missing package or missing item list still gives an empty icon list.